In the tab selection listener of MyStatusActivity, a local variable of type TabLayout.Tab is named tabLayout. It shadows the activity's tabLayout field, which forces the awkward MyStatusActivity.this.tabLayout qualifier and makes the code hard to read. It should be renamed so each name means one thing, with behaviour unchanged.

Both onTabSelected and onTabUnselected fetch the tab at the given position and store it in a local called tabLayout. That name collides with the activity's tabLayout field. To reach the field, the code has to write MyStatusActivity.this.tabLayout. Anyone reading quickly could mistake the local Tab for the TabLayout itself. The logic is otherwise fine. It clears the custom view and then sets either the selected or the unselected view through createSelectedTabView or createUnselectedTabView.

I'll rename the local to pageTab in both callbacks. Once nothing shadows the field, the plain tabLayout reference resolves to the field, so the qualifier can go. I'm only renaming, not restructuring. I could drop the lookup and call tab.setCustomView directly, but that is a behavioural question I'd rather not mix into a readability fix. No other code needs to change. A test would only need to confirm that selecting and unselecting tabs still swaps the custom views as before.